The tracking module no longer builds. SportTrackingDataProvider's constructor now calls its parameters sportUserPreferencesRepository and getAllAuthCredentials, but the module still passes preferences and getAllConsents. The call site needs to match the provider's current parameter names so the module compiles again.

The provider function in TrackingDataModule builds SportTrackingDataProvider with named arguments. It passes the preferences repository as preferences and the auth-credentials use case as getAllConsents. A comment above the call explains that the credentials use case goes in under the consents name. The provider is moving to a newer tracking API. It now names its dependencies sportUserPreferencesRepository and getAllAuthCredentials, and its body already refers to them by those names, so the old named arguments no longer match.

I keep the named-argument style and only rename the two labels. Switching to positional arguments would silently depend on constructor order. The comment about getAllConsents now describes nothing real, so it goes. The WebView user-agent setup and the @Singleton note stay as they are. Other call sites that build the provider by hand probably need the same rename and are worth checking. There is nothing new to test beyond the app compiling and Hilt resolving the graph.